FacePhotoNoticeViewModel can only be built by hand, because nothing tells the dependency-injection graph how to construct it. This is unlike the many other classes being moved onto constructor injection. It should be obtainable from the graph so its wiring matches the rest of the codebase.

Right now FacePhotoNoticeViewModel is a plain Kotlin class whose primary constructor takes a FacePhotoNoticeRouter, a FacePhotoNoticeAnalytics and a verificationRequestId string, among other parameters. With no injection marker on it, some module or factory has to call the constructor explicitly. The same sweep is putting javax.inject @Inject constructors on use cases, converters, analytics and data sources across the project. I'll do the same here: import javax.inject.Inject and annotate the primary constructor, leaving the parameters and the class body as they are. That keeps the change small, rather than adding another hand-written provider.

The awkward part is verificationRequestId. It is a bare String, so the graph can't resolve it unless something binds it, probably with a qualifier or through assisted or scoped input. The router and analytics types also need bindings, and I still have to check for those. Any remaining manual construction should probably be removed so there aren't two sources. A graph-compilation check or a test that resolves the view model from the component would confirm the wiring.